The print dialog activity leaks the document input stream whenever reading the file fails partway, because the stream is only closed on the success path. Separately, the WebView client's URL override reports the URL as not handled even after the activity has dealt with it itself. Both should behave correctly so files are always released and navigation isn't processed twice.

In the method that returns the Base64 content, I open an InputStream from the ContentResolver using cloudPrintIntent.getData(). I then read it in 4096-byte chunks into a ByteArrayOutputStream. The only close call sits right after the read loop. If read throws an IOException, control jumps to the catch blocks and the stream is never closed. I'll declare the stream before the try, assign it inside, and close it in a finally block. That block checks for null, because openInputStream can throw FileNotFoundException before the assignment happens. I'm not using try-with-resources because it may not be available for this Android target level. I'm also not adding a close call in each catch, which would duplicate code. The close can throw too, so I wrap it in its own try/catch that just prints the stack trace, matching the existing handling.

In shouldOverrideUrlLoading, the branch I can see calls view.loadUrl(url) itself. Returning false there tells the WebView to load the URL again on its own. Returning true signals that we handled it. A quick test would force a read failure to check the stream gets closed, and check that an overridden navigation loads only once.